The purchase quotation DTO transformer is declared against the raw DTOTransformer. Its entry point takes any InterfaceVO and casts it blindly to CotacaoCompra, so a wrong value object only fails at run time with a ClassCastException. The transformer should state which value object and DTO it handles, so the compiler catches misuse.

Today DTOCotacaoCompraTransformer extends the raw DTOTransformer. Because of that it overrides buildDTO(InterfaceVO), which just casts to CotacaoCompra and delegates to the typed buildDTO(CotacaoCompra). The typed method does the real work: it builds the DTO and then fills the item list through a separate item service lookup. The override's own comment admits the cast is unchecked. I want to parameterize the class as DTOTransformer<CotacaoCompra, DTOCotacaoCompra> and drop the casting override and the now unused InterfaceVO import. This makes the typed method the one that satisfies the base contract. Keeping the raw type and adding an instanceof guard would only swap one runtime error for another.

I still need to check the generic DTOTransformer's exact abstract signature. The existing method is itself generic in S and returns S. If the base declares something like a DTO-typed return, this method may need to return DTOCotacaoCompra for the override to hold, or it may fail to compile. levelAccess stays as is. I also need to check callers that pass a bare InterfaceVO, probably through a registry of transformers, since they will now need the right type. A test should build a CotacaoCompra through the transformer and confirm the DTO comes back with its items filled.